The pager adapter has several redundant bits of code: it builds a new File from a File's own path just to read its size, runs the clipboard text conversion once and throws the result away, and casts values that need no cast. They add noise and wasted work. The code should be tidied without changing anything users see.

Each spot does more than it needs to. The size lookup wraps m1 in a fresh File built from m1.getPath() and then calls length(). Calling m1.length() reads the same path, so the "Size" label is unchanged, including the integer-division truncation that the comment describes. In the clipboard block, getItemAt(0).coerceToText(activity).toString() runs once with its result discarded, then runs again for enterLink.setText. Dropping the first call only skips repeated work. isViewFromObject casts o to View before an identity comparison. The cast adds nothing to a reference check, so comparing view to o directly gives the same answer.

In the progress Runnable, pBar.setProgress takes an (int) cast. I expect progress is already an int, so the cast has no effect, but I should check how progress is declared before removing it. I can't point to a test covering these paths. If I add checks, they should show that behaviour is unchanged: a 1536-byte file still shows "Size:1 KB", clipboard text still reaches the link field, and the progress bar and percentage text still update together.